CollapsibleView's span methods, getMaximumSpan, getPreferredSpan and getMinimumSpan, compare the axis argument against the bare literal 1. Readers have to remember that 1 means the vertical axis to follow the collapsed-height logic. I want these checks written in terms of the named Swing axis constants so the intent is obvious. Behaviour must not change. AlignedBlockView's offset, span and float checks get the same cleanup.

Each of the three span overrides in CollapsibleView follows the same pattern. When UiScaling.mode is 0, it first defers to super if collapsed. It then defers to super for any axis other than 1. Otherwise, if not collapsed, it returns collapsedHeight. The literal 1 is javax.swing.text.View.Y_AXIS, so the guard means "only the vertical span is overridden." I'm replacing the literal with View.Y_AXIS because that constant equals 1, so the comparison is identical and only readability improves.

I'm deliberately leaving the surrounding logic alone. That includes the "!collapsed returns collapsedHeight" condition, which reads oddly against the field's name, and the repeated mode checks. This pass is meant to be purely mechanical, and changing any of that would be a separate behavioural decision. AlignedBlockView gets the same treatment: axis == 0 becomes View.X_AXIS in getOffset and getSpan, axis == 1 becomes View.Y_AXIS, and the literal arguments passed to getPreferredSpan, getOffset and getSpan become the named constants too. Any other literal axis arguments elsewhere probably deserve a look. A test only needs to confirm the spans are unchanged: for each axis and each collapsed state with mode 0, each method returns the same value it did before.